The daily zodiac notification alarm gets its repeat interval from a hand-written millisecond product, 1000 * 60 * 60 * 24, and a comment that spells out the arithmetic. The scheduling should state "one day" directly, so readers don't have to check the math and the code matches the other daily alarms in the app.

Right now ZodiacNotificationScheduler calls alarmManager.setRepeating with RTC_WAKEUP, getNextNotificationTime() as the first trigger, and a literal 1000 * 60 * 60 * 24 as the interval. A two-line comment explains that this equals 86,400,000 ms and that the first firing is the next 07:00. The literal is correct, but it is a magic number, and the comment exists mostly to justify it. AlarmManager already provides INTERVAL_DAY for this purpose, so I'll pass that and cut the comment down to "repeats every day" plus the note about 07:00. Behaviour shouldn't change: the constant is one day in milliseconds, and the same value used to be computed in int arithmetic and widened to the long parameter.

The same cleanup applies in MainAppController's alarm, which also uses a spelled-out 24 * 60 * 60 * 1000. The related literal replacements in other files, Color.TRANSPARENT, ViewPager.SCROLL_STATE_SETTLING and FLAG_HARDWARE_ACCELERATED, follow the same idea. A test could assert that setRepeating receives INTERVAL_DAY and the unchanged first-trigger time.